The onboarding slide screens take their slide totals, used to size each screen's progress bar, from the old settings helper. Those totals now belong with the other shared utilities. Every slide should read them from there so the project has one source, with no change to what users see.

Each onboarding slide sets its progress bar from its position over a total. The first part of the flow uses `AppSettings.slideCount` and the later part uses `AppSettings.slideSecondPartCount`. In this slide, step 4 is cast to float, divided by `slideCount`, multiplied by 100 and rounded for `setProgress`. The totals are moving into `AppUtils`, so every reference has to point there. The cleanest fix is to switch the import and the qualified names, and the comments that name the class. I won't leave a forwarding alias in `AppSettings`, because that would keep two places to look.

The arithmetic stays as it is. The new fields must keep the same type as the old ones. Several slides call `floatValue()` on them. Others, like gender, age and Slide_3, divide an integer literal by the field with no cast. If the type changed, those results would shift. Whether those uncast divisions truncate depends on that type, and I still need to look at it. Slides that already import `AppUtils` drop the `AppSettings` import instead of switching it, and still have their qualified names switched. A test should check that each slide's progress value matches what it showed before, and that no `AppSettings` count reference is left anywhere.